The register, login and account screens still call the backend with plain "http" URLs, while these endpoints should be reached over HTTPS. Also, after registering or logging in, the app signs the user into the chat service with their account name (mobile-based user_name) as display name, so chat shows that instead of the user's nickname. Requests should use HTTPS and chat should show the nickname.

In RegisterPresenter, both the SMS-code request and the register request are built with hard-coded "http://" URLs passed straight to OkGo.post. The same pattern repeats in the login, pay-password, change-phone, find-password, change-password, bind-account, feedback and report presenters, each with its own literal URL. Since there is no shared base URL, I'll switch the scheme to "https" in each literal and keep paths, params, tags and callbacks untouched. Pulling every URL into one constant would be cleaner, but that is a broader refactor across many files; here I only want the scheme changed. I still need a look at the remaining presenters for any leftover "http://" literals, and at whether the Android network config or the OkGo client setup needs adjusting for HTTPS.

The second issue is in the register success handler: logEmchat receives it.user_name as the display-name argument. LogingBean also carries nickname, so I'll pass it.nickname instead, and do the same in LoginPresenter, where this.user_name becomes nickname. A nickname that is empty or null is an edge case worth checking in logEmchat. A test should assert that the register and login flows hand the nickname to logEmchat and that the request URLs use https.